HostEndpoint's equality check borrows its null-safe comparison helper from a file-matching consumer class in an unrelated package. This couples the networking endpoint to file-matching code for no reason. The comparison should come from somewhere that fits the app package, without changing how equality behaves.

HostEndpoint.equals compares addresses, host and token through ConsumerService$Addition.equalsNullSafe, which it imports from arc.file.matching. That is the only reason the class touches that package, and the odd nested-style name makes the dependency unclear. The app package already has LoggingConsumer, which probably exposes the same static equalsNullSafe. I can call that directly with no import, because it sits in the same package, and the foreign import goes away. I could also switch to java.util.Objects.equals. But keeping one project helper leaves the null-handling semantics exactly as they are, and it matches how other app classes probably do it. That still needs a look before I commit to it.

Whichever helper I use, its contract has to match the old one. Two nulls must compare equal, and exactly one null must compare unequal. Otherwise equals on lazily filled addresses shifts. Other files that use ConsumerService$Addition for this probably need the same treatment. A test should pin equality for endpoints where addresses or token is null on one side, null on both sides, and resolved on both.